Events marked to be recorded at most once per day are sometimes skipped on a day they should be sent. This happens when they were last sent on the same day number of an earlier month. Each calendar day should count as new, so daily-unique counts stay right across months.

The once-per-day branch in AnalyticsOne (bit 1 of captureModal) compares getUVDay(eventId) with DateUtils.curUTCDay() and returns early when they match. curUTCDay currently returns the day of the month, 1 to 31. So an event stored on the 5th of January is suppressed on the 5th of February. The fix belongs in the day value itself. curUTCDay, and curDateDay for consistency, should return year times 1000 plus day of year, which no two dates share. The comparison in AnalyticsOne can stay as it is. I only need to update the comments here: the one on the check, and the one on getUVDay, which argues that a missing value of 0 never equals a day of month. That argument still holds for the new encoding.

Stored values written under the old encoding are at most 31, so they never match the new numbers. Each such event therefore passes once after the update, which is the wanted behaviour. Other callers of these day helpers probably need a look to confirm they do not assume a 1–31 range. A test should seed UVDay with today's day-of-month value for an event captured with mode 1 and for one sent through trackUV. It should then check that both still get logged.